In our Robolectric test host, an ActivityGroup's getParent() returns null even when the group was attached with a parent activity, as it is inside a tab host. On a device, getParent() returns that parent. Screens that navigate through their parent misbehave under tests, so the host should report the parent the way a device does.

The host shadow for ActivityGroup already corrects getCurrentActivity by asking the real group's LocalActivityManager, because Robolectric reads that value from its own field. getParent has the same kind of problem. Robolectric's ShadowActivity answers it from a field that only setParent fills in. When a group is started as a tab's child, the framework's attach stores the parent in the activity's own mParent, and setParent is probably never called. So code that walks up to the tabset through getParent gets null under test.

I'll add a getParent implementation beside the existing one that reads mParent from the real group through ReflectionHelpers.getField. I prefer this to calling setParent from test setup, since it matches what a device does for every group the host builds. Only activities that use this shadow are affected. The new navigation and home tests, which rely on tab and back behaviour reaching the tabset, should cover it.